The device profile helper reads values such as the model number and plugin version through a helper named only c.b.a.b.a.a.a.b.b, and it reaches the application through a field named sApplication. Both names say nothing about what they do, which makes this code hard to read and change. The application accessor is being renamed across the app, so this helper has to follow or it will not build. Lookups should go through a clearly named device-info query. When a value cannot be read, the model number and plugin version should still come back as an empty string rather than failing.

Today DeviceProfile calls c.b.a.b.a.a.a.b.b with MediaControlApp.sApplication.contentResolver and a key for every value it reads. getModelNumber and getPluginVersion wrap that call in try/catch, log the exception message with a fallback for a null message, and return an empty string when the call throws. logDeviceProfile reads seven keys: model_number, vendor, fbe_mode, plugin_version, device_platform_version, sw_version and sdk_version. It builds one Log.i line from them together with isWithoutPhoneConnectionMode and isShopDemo. Those two properties read Settings.Secure "shopdemo" and Settings.Global "setting_without_phone_connection_mode_on", and each is true only when the stored value is 1, with a default of 0.

Two things force this work. The helper's name is unclear and says nothing about its job. The application field is also being renamed from sApplication to instance across the app: ComplicationIntentReceiver and ComplicationController move to MediaControlApp.instance in the same pass. Every reference here has to move with them, including the two Settings lookups. I will call DeviceInfoProvider.queryValue, which I import from app.companion.uri, and pass the same content resolver and the same key strings as today. Keeping every key string exactly as it is matters, because the values stored under them are what callers expect.

I could wrap the unclear call in a local, well-named function and leave the rest alone. That hides the problem instead of removing it, though, and the readable call does the same job directly. queryValue returns a nullable String, so I need to decide what a missing value means. For getModelNumber and getPluginVersion I add ?: "". Then a null result gives the same empty string as the exception path, and their non-null String return types stay honest. In logDeviceProfile I keep the nullable values as they are, since they only feed the log line. The format of the log line needs a check, because string concatenation probably prints a null as "null".

The edge cases are a provider that throws, a key that is missing, and a null exception message. The try/catch blocks stay, so a thrown exception is still logged and turned into an empty string, and the existing e.message ?: "" guard still covers a null message. I do not change isShopDemo or isWithoutPhoneConnectionMode beyond the reference to instance. Their values of exactly 1 and their defaults of 0 stay the same. Outside this file, other code that still uses sApplication, or the old logger.TAG and activityName spellings, needs a look so the rename is complete.

A test should stub the content resolver or the query helper. It should check three things. First, getModelNumber and getPluginVersion return the stored value when one exists. Second, they return an empty string when the query gives null. Third, they return an empty string when the query throws. It should also check that isShopDemo is true only for 1 and false when the setting is absent or holds any other value, and that isWithoutPhoneConnectionMode follows the same rule. Finally, it should check that logDeviceProfile does not throw when some keys are missing.